Game tests need to reach the scene that is currently running, for example to read the score on the main game scene or to check that a result scene has taken over. Today only the trace printer inside the Play helper can get at the activity's private scene manager. Tests should have a shared way to ask for it, so they do not each repeat the reflection.

Right now the private show method in Play reads WSWAndEngineActivity's private mSceneManager field by reflection. It calls setAccessible, takes the manager from getInstance(), and then asks it for getCurrentScene() to print the scene name and any child scene. A new test that plays a round until the lives run out needs the same thing, because it has to poll whether the current scene is a ResultScene. GameConfig.currentSceneBase is an alternative, but it probably tracks something slightly different from the manager's current scene, and I would rather rely on the manager itself. So I am moving the reflection into a public static method on Play that returns the SceneManager, and having show call it.

The method throws Exception, as show already does, so callers such as tests just declare it. When there is no activity instance, the field read probably fails. show still checks getInstance() for null before calling the method, and tests call it only after the activity is set up. The game test should then cover the score and the switch to the result scene.